The code that describes a file and the code that says which filesystem backend a location belongs to use names that do not agree. The per-file metadata type has a name that reads like the wrong thing, and a separate root-lookup type already holds the name that would describe file metadata. The backend identifier on a document reference is called "root" in some places and "scheme" or "location" in others. Readers cannot tell that these are the same thing. Everything that builds, casts or reads file metadata and backend ids should use one consistent set of names, with no change in behaviour.

This action class works with file metadata in several branches. One branch casts each element of a list to FileInfo and pairs it by index with the first value of the FeatureEntry at the same position in list2. Another branch builds a FileInfo for a document reference from documentRef.root and the path. It takes the name from the last segment after trailing slashes are trimmed, and falls back to "/" when that segment is empty. A third branch describes the current folder as a directory from location.root and getCurrentName(), then wraps it in a FolderRequest. The archive/container branch reads outerLocation.root to open the parent. Case 13 casts stateRef to FileInfo before opening it.

The problem is naming, not logic. Across the project, the filesystem interface now has stat return the file-metadata type under the name FileEntry. The old entry(path) lookup becomes lookup returning a root-entry type, and the document reference's backend id becomes vfsId. This file has to follow, or it stops compiling against those types. I am doing a straight rename rather than keeping the old names as aliases or adding converters between two metadata types. Two names for the same record would bring back the confusion this work is meant to remove, and converters would copy every field for nothing.

The casts need care. If any one site still cast to the old type after producers switched, it would fail at runtime rather than at compile time. So the FeatureEntry pairing cast and the case 13 cast of stateRef must change together with the constructors. The constructor calls keep the same argument order, the same false/true directory flag, zeros and the trailing 960, so the objects carry the same values as before. In the archive branch, the fallback still passes browserViewModel2.getLocation().root to TaskHelpers.findEncryptedParent. I still need to check whether that type keeps a root field, or whether it should also read vfsId.

Other users need the same treatment. The type checks in FileTypes and the content renderer's file case should take FileEntry, and the disk "open" test should compare vfsId against "local". The preferences import should read vfsId for "net:" bookmarks. The FTP backend builds its entries in toEntry and returns them from stat. Any remaining reference to the old names probably shows up at build time. Any reflective or string-keyed use would not, and still needs a look.

Tests should pin down behaviour that must not move. For a reference path "/a/b/" the derived name is "b", and for "/" it is "/". The backend id passed into the new entry equals the reference's vfsId. The current-folder request carries a directory entry at the view model's location. The pairing still takes values by index, and throws when list2 is shorter than the list.